Request and response models don't agree on how JSON keys are declared. The guest login request uses its own name annotation instead of Gson's. Every model should declare its keys the way Gson reads them, so requests and responses map to and from JSON reliably.

GuestLoginRequestParams tags grant_type, client_id, scope and client_secret with a ParamName annotation from the common package. Whether that annotation is read depends on code elsewhere that still needs a look, since Gson itself only honours its own SerializedName. The same problem runs across the model layer: other classes use look-alike SerializedName imports from assorted packages, or oddly named annotations such as CropInsuranceInitResponseCreator. So each model's key mapping depends on an unclear annotation rather than on the one the parser understands. The fix is to import com.google.gson.annotations.SerializedName and use it with the same key strings, so the wire names stay exactly as they are.

Here the property names already match the keys. The visible mapping shouldn't change unless a Gson naming policy is in play, but the intent becomes explicit. Sibling login models use the @field: target. I'm keeping the bare form here because Gson's SerializedName only targets fields and methods, so Kotlin should apply it to the backing field. I need to remove the now-unused ParamName import, and I should probably check whether anything else still references ParamName. A test should serialize a default GuestLoginRequestParams with Gson and confirm the four JSON keys appear under exactly these names.